The start-up test for the welcome screen checks object extras only halfway. It builds the postcard for the schedule editor route and parses the JSON extra by hand with the serialization service. It never opens the editor, so nothing shows that the editor's own injector gets the items back or that it displays them. I want the test to navigate to the editor the way the punch card screen does. It should then check that the opened editor holds the passed item and shows its text, so the check covers real behaviour, not a manual parse.

Today the test makes an EditItemBean with media type 1 and content "Picnic". It builds a Postcard for "/schedule/fragment/editor" with withObject("editData", …), fetches the SerializationService, and parses the extra string back with a TypeWrapper of List<EditItemBean>. That proves the JSON service round-trips the list. It does not prove the editor gets it. The route could resolve to the wrong target, or the injector could fail to fill the field, and the test would still pass.

I'd rather drive the real path. I'll call navigation(BaseApp.getInstance()) on the postcard, then take the started activity with MainFlow.next(NewEditorActivity.class). That is a helper in the discover test package, and it probably pulls the next started activity from Robolectric and builds it. Then I'll read editor.editData directly. This assumes the field is reachable from this test, and probably it is, since ARouter's generated injector writes to it. I'll assert that the first item's content is "Picnic", and use MainFlow.shown(editor, "Picnic") to check the text is on screen. Navigating from the application context means the intent needs a new-task flag. ARouter probably adds that for non-activity contexts, but that is worth confirming if the start does not show up.

The Postcard, TypeWrapper, SerializationService and List imports become unused, so they go. MainFlow and NewEditorActivity get imported instead. The comment should say the injector reads the text back into the editor's items, which the editor shows. The test then pins three things: the route reaches NewEditorActivity, the injected editData holds the item, and the content is visible on screen.